In BorrowingTest, the Javadoc "Taps the borrowing row that shows the text and returns the URL of the web page it opens" sits on the wrong method. It currently documents the home-account-tiles test instead of the row-opening helper. That misleads anyone reading either one. The comment should describe the method it actually fits.

In BorrowingTest, the comment about tapping a borrowing row and returning the opened page's URL sits just above the @Test annotation of homeAccountTilesShowTheirCountsAndOpenTheirPages. That test signs in and checks the account tiles. It does not return anything. The comment clearly describes the private static helper openRow(MainActivity main, String text), which takes the row text, gathers the RecyclerViews under the shown BorrowingFragment's view and returns a String. The comment was probably left behind when methods were reordered.

The fix is to move that exact Javadoc onto openRow and leave the test method without one. The test's name already says what it checks, so I won't write a new comment for it. Rewording the comment to fit the test would be the wrong choice, because the text is accurate for the helper. No behaviour changes, so no test needs updating. It just needs to compile and pass as before.